The authentication library's logger always has PII logging turned on and also writes to logcat, so personal data can reach logcat in every build, release included. PII logging should be on only in builds meant for debugging, and stay off in normal release builds.

In both places where ValritorSetting configures the shared Logger, whether during asynchronous setup or when singleAccountClientApplication is assigned, it enables logcat output, sets authenticationLogLevel and unconditionally calls setEnablePII(true). Nothing checks the build type, so PII goes to logcat in every build. I'll gate it on a build-time flag, BuildConfig.DEBUG_LOGGING. I prefer that to BuildConfig.DEBUG so a team can turn it on in a non-debug variant when it has to diagnose auth problems. I'm not adding a runtime setting either, because a compile-time value can't be switched on by accident in a shipped app.

The flag has to be declared in the module's Gradle buildConfigField for every build type. It should probably be true for debug and false for release. Otherwise BuildConfig won't compile. The BuildConfig import must also resolve to this module's package. Both call sites need the same change, or one path would still leak. I'm leaving logcat logging and the log level as they are. A test should check that PII is enabled only when the flag is true, and that both code paths behave the same.